The interface for fetching the current user's profile is named MeService. Its siblings in the same package, such as HomeRemoteSource and CurriculumRemoteSource, use a RemoteSource naming. MeService also reads like the Retrofit API that MeRemoteImpl wraps. Its name, and the name of the uid parameter on getMe, should match the other remote sources so the layering is clear when wiring dependencies.

Right now MeModule.provideMeRemoteSource takes a MeRemoteImpl and hands it back typed as MeService. MeRemoteFactory, MeUseCase and the Me subcomponent in AppComponentImpl all depend on that type. The method name already says "RemoteSource" but its return type does not. Inside MeRemoteImpl, the retrofit-created MeApi is held in a field also called meService. That makes "service" ambiguous between the abstraction and the Retrofit interface. The cause is naming drift, not a behaviour bug.

I'll rename the interface to MeRemoteSource and move it to match, and rename getMe's parameter to userId. Then every import, the Factory type argument, the Provider field, the constructor and the comments that mention the old name need updating, including the comment in MeModule. Binding, null checks and the provider flow stay exactly as they are. Any remaining references to MeService elsewhere in the project still need a search. A compile of the DI graph plus a test that the Me subcomponent still yields a MeRemoteImpl as MeRemoteSource should be enough.